There is no way to reach the link screen for a title from the shared navigation. Selecting a title should open the list of links, using the touch layout on phones and the TV layout on television devices. Without this, the link screens exist but cannot be reached through the navigator.

ActivityNavigator implements AndroidNavigator and already opens sheets such as the admin code entry through show(). It holds deviceInfo, so it can tell whether it runs on a TV. The missing piece is an openLinks(MediaInfo) entry point. The shared UI code is probably meant to call it through allaRa.shared.UiContext, and media.shared.Environment probably needs the navigator as well. The TV LinkActivity now returns the navigator, cast to ActivityNavigator, from environment(), so the class has to implement Environment. I am making the navigator implement both interfaces rather than writing separate adapters.

The link screens are full activities, not dialogs, so I start one with an Intent and don't use show(). I pick the TV or touch LinkActivity class with deviceInfo.isTv(). I pass a LinkViewModel.Info(media.id, media.name) under "EXTRA_INFO", which is the key the activity tests use. The tests should pin that each activity reads that extra and lists the links with the right count.